In a flashcard topic, the first card is never recorded as seen. If a user opens a topic, looks only at the first card and then leaves, that card still goes to the server as untagged. Viewing the first card should count exactly like viewing any later card.

In ActFlashcardDetail, pages are marked as viewed when onPageSelected fires. Setting the adapter does not fire that callback for page 0, which is why the setup code already writes "1/n" into tvCounterTime by hand. The first card's tag, however, is never set there. It is probably only tagged if the user swipes away and back again. So a user who opens a topic and leaves straight away sends the first card as unseen. The simplest fix is to tag the card in the same setup block, next to the manual counter text, and not try to force an onPageSelected call.

I need to keep existing tags "1" and "2", which are probably the user's own markings. Otherwise the card should get strFcType, or "3" when strFcType is "0". I assume this matches what onPageSelected does, so I still need to check. A test should open topic "0", leave at once, and confirm that the first card is sent with tag "3".